The startup-timing code in the app's Application class is hard to read. It calls the Sentry app-start tracker through short names whose meaning is unclear: a getter `c()`, fields `f`, `c`, `d` and `a`, and a `KeepField` annotation on `bus`. Nobody can tell from the code which span is being timed or what the zero checks guard. We want this code to use Sentry's documented public app-start API, so the measurement of `Application.onCreate` is plain to read and maintain. The recorded timings must not change.

Today `onCreate` takes `SystemClock.uptimeMillis()`, gets the tracker with `h_2.c()`, and reads the span `f` from it. If `f.c` is zero, it sets the start with `c(uptimeMillis)` and calls `g(this)` on the tracker. At the end it takes the span again. If `d` is zero, it writes `a` as `javaClass.name + ".onCreate"` and sets `d` to the end time. The comments say the zero checks keep an earlier start and a first stop from being overwritten. The behaviour is fine. The problem is only that the names hide it.

My plan is to keep the same control flow and swap each name for its readable Sentry counterpart. The tracker comes from `AppStartMetrics.getInstance()` and the span from `applicationOnCreateTimeSpan`. The start guard becomes `hasNotStarted()` with `setStartedAt`, and `g(this)` becomes `registerLifecycleCallbacks(this)`. The end guard becomes `hasNotStopped()`, which sets `description` and calls `setStoppedAt`. I am not hand-rolling the zero comparisons, because the library's own predicates state the intent directly. They probably test the same zero condition, but I still need to check that `hasNotStarted` and `hasNotStopped` mean "still zero" in the Sentry version we ship. I also need to check whether `setStoppedAt` does more than the old direct field write. On `bus`, I am switching the annotation to `@JvmField`, so Java callers keep a plain static field. I still need to look at where `bus` is used from Java.

The startup task file needs the same treatment for Sentry init, the RxJava hooks and the consent setup. Imports in both files have to resolve. A test should call `onCreate`'s timing path twice and pin down three things. The first start and stop times survive the second call. The description equals the class name plus ".onCreate". Lifecycle callbacks are registered only when the span had not started.